Ad analytics now live in a separate analytics package, and the ad listener callbacks have been renamed so the names are clear. The AdMob rewarded video still refers to the old holder and calls the old callback name, so it no longer fits the rest of the app. Its failure reports also label an invalid request as an internal error, which makes failure statistics misleading. The rewarded video should report requests, loads, failures and impressions through the relocated analytics holder. It should tell callers it was shown through the renamed callback, and it should report each load error under its real name.

At present `AdmobRewardedVideo` imports `AdHolder` from `ads.holder` and passes `AdHolder.AD` to every `SdkHelper.trackRewardAd*` call. It passes it once on request, once on impression, once on load success and once on load failure. When the video starts, it bumps `playCount`, clears `tryCount` and calls `listener?.onShown("AdmobVideo")`. Its `errorMessage` maps `ERROR_CODE_INVALID_REQUEST` to the string "ERROR_CODE_INTERNAL_ERROR". That looks like a copy of the line above, so invalid requests have been counted as internal errors in the failure events.

The analytics holder now sits in `app.analytics` as an object whose `tracker` is set directly. The tracking helpers probably take that object itself rather than a nested field. So I switch the import and pass `AdHolder` straight through. I keep no shim under the old path, because a second holder could end up with no tracker assigned. I still need to check that `SdkHelper`'s reward tracking signatures accept the holder in this form. For the listener, `AdListener2` now exposes `onAdShown`, `onRewarded`, `onAdClosed` and `onAdFailed`, so `onShown` becomes `onAdShown`. I rename the call rather than keeping an alias method, so every implementer moves to one vocabulary. For the error string, I only correct the label for the invalid-request code. The other codes and the "UNKNOWN" fallback stay as they are.

Nothing about timing changes here. The failed-load retry still posts after 5000 ms, and `rewardGiven` is still cleared on each open so one showing reports completion once. `AdmobInterstitial` needs the same treatment: a new import, the holder passed directly, and the same error-label fix. Its callbacks become `onAdShown`, `onRewarded` and `onAdClosed`. Every other `AdListener2` implementer also has to use the new names, including the effect popup dialog. Other callers of the tracking helpers probably need updating too.

A Robolectric test should install a fake `AnalyticsTracker` on `AdHolder`. It should then drive the rewarded flow through `AdManager` and check three things. The caller hears "shown" and then the reward exactly once. The reward request and impression events reach the tracker. A failed load with the invalid-request code is reported under its own name, not as an internal error.